The client test classes each repeat the same host setup: pointing standin.run at a temp directory, starting a Host session, and a run helper that concatenates console output. SreClientTest and WatheClientTest also repeat the Esc helper and the client-player lookup. The wathe presentation test pins the bomb and spear tooltips to raw keys like "tip.homemade_bomb" and "tip.trident", not the text a player reads. The setup should live in one place, and the tooltip checks should assert the readable English lines so a missing translation fails the test.

Right now WathePresentationTest holds a static Host.Session, and in @BeforeAll it sets standin.run to a fresh temp directory and calls Host.start with wathe, four players, and the photon 1.6, ldlib2 2.5 and special-model-loader extras. Its run helper loops over the lines and appends game.run output. SreClientTest and WatheClientTest do the same with their own temp-directory prefixes, FatedShowdownMusicTest sets its own prefix and starts a local session inside its one test, and the first two also copy close() and the per-player lookup. I want one abstract ClientScene that holds game, a host(args) that makes the temp directory and starts the session, run, close and clientPlayer. Each class then extends it and its @BeforeAll only names the world and players. host wraps the IOException in UncheckedIOException, so start() no longer declares throws Exception. Every class now shares the "anshar-client" prefix. Each call still creates its own directory, so classes don't collide.

Inheriting a static base is cleaner than a JUnit extension here. The mod keeps static state, so one host per test class is the rule anyway, and the existing test bodies already read game and run as statics. Those references keep compiling unchanged. WathePresentationTest still reaches game.loader() directly for its reflection, which works because game is inherited.

The tooltip assertions currently accept the untranslated keys, so they would pass even if the lang entries were missing. I am switching them to "Throw it: it blows up where it lands." and "A spear: throw it at a player." Whether the test host resolves translations, or the tooltip code needs to return translated text, still needs a look in the rest of the project. The plain trident stays an empty list, and the spear line only appears after the flag is set through Anshar.setNbt.